The weather conditions observer crashes when its work fails and leaves no temp_weather.json behind. It reads the file before it checks the result, even though a failed run never uses the text. An empty WorkInfo list is also handled loosely today. After a failure, the observer should report no data without crashing. An empty list should simply be ignored.

In WeatherConditionsWorkObserver, invoke returns only when workInfos is null. An empty list passes `all`, and `firstOrNull` then yields a null errorResult. The observer reads temp_weather.json with readText before it compares errorResult to "success". If the work failed and never wrote the file, that read throws, even though jsonStr would have been "" and Gson would have produced a null repo anyway. The read is eager, and that is the cause. I will move the File(...).readText() call into the success branch so the file is touched only when errorResult is exactly "success". I am not wrapping the read in a try/catch. A missing file after a reported success is a real inconsistency, and I would rather see it than hide it.

I am also changing the guard to isNullOrEmpty so an empty list returns early. The `!!` on a null WorkInfo stays as it is. The daily, hourly and astronomical observers read their files eagerly in the same way, and the daily, hourly and astro ones call `first()` on the list. They need the same two fixes. Tests should cover three cases. A failed run with no file present should not throw and should deliver a null repo. An empty list should do nothing. A successful run should still parse the file.